The TIME and DATE branches of the timestamp conversion in JdbcOdbcResultSet cast a freshly constructed Timestamp to Timestamp. The cast does nothing and makes the code noisier. Clean it up so these branches read plainly, with the same values returned as before.

In the method that converts a column's string value to a Timestamp, the switch on getColumnType(columnIndex) handles Types.TIME and Types.DATE by parsing the string with java.sql.Time.valueOf or java.sql.Date.valueOf. It then builds a new Timestamp from getTime(). Each of those two branches wraps the new Timestamp in an explicit (Timestamp) cast. The cast is a no-op, because the constructor already yields that type. It is probably a leftover, and it draws compiler or IDE warnings about a redundant cast. The default branch already returns java.sql.Timestamp.valueOf(str) without a cast, so dropping the cast in the other two makes the switch consistent.

I am only removing the casts. I am not reworking the parsing, and the return expressions otherwise stay identical. Behaviour does not change. Malformed strings still throw from the valueOf calls as they do today, and nothing outside this method needs touching. A test would only need to confirm that TIME, DATE and default columns still produce the same Timestamp values as before.